Model type 0 subtype ids (continue, all, today, last time, favorite, help, database select, plan set, and the plan offset at 8), along with the icon and color limits of 24, are raw numbers repeated across several classes. Any renumbering is error-prone. The values and the behaviour should stay the same, but each meaning should be defined once and shared.

Right now ModelSubType's constructor resets icon or color to 0 when that value is 24 or more, and lets negative values through unchanged. Its check for model type 0 returns true only for id 2 or 3. The same ids turn up as literals elsewhere: CourseAdapter and DataCentre compare against 0, 1, 2, 3, 4, 5, 6, 7 and treat ids from 8 up as plPlan[id-8]. PersonFragment calls openQuestion(2), (3) and (4). Nothing ties these numbers together, so changing one meaning means hunting down every literal.

I'll add named values to a shared Constants class: IMAGE_NUM and COLOR_NUM (24), plus TYPE0_* for each subtype id, with TYPE0_DEF_NUM (8) as the plan base. Then I'll swap the literals over in all of these files. A per-class enum would not work well here because the ids are plain ints that get persisted and also used as list indexes. Behaviour must not change. The constants need the exact old values, and negative icons should still pass through. A test should check that icon or color 24 becomes 0 and 23 is kept, that only ids 2 and 3 of type 0 match, and that plan lookups still start at index 0 for id 8.